The Koin module lambdas still call kotlin.jvm.internal.Intrinsics directly for their receiver null check. Those calls are meant to go through the project's own null-check helper. This keeps the check consistent across modules and removes the direct dependency on Kotlin's internal intrinsics class.

Today MapModule.invoke casts its argument to org.koin.core.module.Module and validates it with Intrinsics.checkNotNullParameter(moduleDeclaration, "$this$module"), importing kotlin.jvm.internal.Intrinsics to do so. After that it registers the OffersRepository factory definition and the other definitions. Sibling modules such as AddFundsModule, GlueModule, NetworkApiModule and PresenterModuleDefinition switch to s6.f.n for the same check. The rewards modules in app.rewards.ui use checks.Preconditions.checkNotNullParameter instead. So for this file I use f.n, imported from s6.f, with the same arguments, and drop the now-unused Intrinsics import. I don't pick Preconditions here because the non-rewards siblings all use s6.f.n.

I need to confirm that f.n takes (Object, String) and throws when the value is null, so the behavior and the "$this$module" message stay as they are. The name n is unclear, so that signature check matters. The definition registrations remain the same. A test should invoke the module with null and expect the same exception and parameter name as before, then invoke it with a real Module and check that the OffersRepository factory is still registered.